Scripts cannot use `%import` yet. A script that imports a module, or some of its functions or variables, cannot use those names when it runs. Imports should work so that scripts can reuse functions and values declared in shared modules, and not only their own header declarations.

Today `EngineHeaderTransformations.isExecutable` keeps only input, output, var, function, namespace and type directives when it turns the parsed header into the engine's `HeaderNode`. Everything else is dropped, and the doc comment counts imports among the directives with "nothing to run". So even if the parser accepted `%import`, the directive would never reach execution. The fix here is small: add `d.ImportDirective` to the matched cases and take imports out of the doc comment. Versions and annotations stay filtered out.

The other pieces that go with it are the parser rule for `%import`, an engine-side `ImportDirective` that loads its module once into a module slot, and `HeaderNode.bind`, which runs imports and var declarations in order for both documents and modules. The transform that maps the parser's import onto the engine one probably goes through `transformSeq`, and that mapping still needs checking. A test should check three things: an imported name resolves, a plain `%import module` works, and an input with the same name keeps its own value.